The weight tracker screen no longer builds against the current generated view bindings. The shared header binding now lives in the databinding package, and the layout's save control has been renamed. The fragment should compile and still wire its save action so users can record weights.

WeightTrackerFragment imports HeaderBinding from the toolbar package. It attaches a ClickDispatcher2 with tag 18 to binding.saveButton. Across the app the header bindings are being consolidated into the databinding package, so the old import is stale. The weight tracker layout's add control is probably now exposed as addRecord, which leaves saveButton without a matching field. Similar fragments such as NewWeightRecordFragment, NotesFragment and the appointment screens are being updated the same way, each to whatever its own layout now calls the button.

I keep this to a minimal rename. I change the import to databinding.HeaderBinding and point the existing dispatcher at binding.addRecord. Tag 18 stays the same, as do the binding and this arguments, so the click behaviour does not change. The editor action listener and the vertical, non-reversed LinearLayoutManager stay untouched. I still need to confirm that the layout really declares addRecord and that nothing else in this file refers to old header field names. A test should check that tapping addRecord reaches the tag-18 save path.